MainActivity talks to the Umeng analytics and update SDK through calls like com.umeng.a.b_2.c(this) and com.umeng.update.b_2.a(false). These names are unclear and overloaded, so nobody can tell which call starts a session, reads online config or triggers an update check, and the code fails whenever the SDK exposes only its documented classes. Change these call sites, and the other Umeng, Tencent QQ-login and HTTP helper uses in the app, to the libraries' real public API. Session tracking, the "upgrade_mode" update flow and QQ login must behave exactly as they do now.

Right now checkUmengUpdate calls com.umeng.a.b_2.c(this) and then reads the "upgrade_mode" config value with com.umeng.a.b_2.a(this, "upgrade_mode"). If that value is not blank, it splits it on commas, calls com.umeng.update.b_2.a(false) and com.umeng.update.b_2.a(this). Then it registers an UmengUpdateListener when StringUtils.isVersionMatch finds the current versionName in one of the modes. If the value is blank, it just calls b_2.a(this). onPause and onResume call com.umeng.a.b_2.a(this) and b_2.b(this). The overloaded single-letter methods hide what each call does, and they tie the app to names the SDK doesn't document.

I'm mapping each call by its role to the public API. The config refresh becomes MobclickAgent.updateOnlineConfig and the lookup becomes getConfigParams. The update calls become UmengUpdateAgent.setUpdateAutoPopup(false), update(this) and setUpdateListener. The lifecycle calls become MobclickAgent.onPause and onResume. I keep the control flow as it is: blank mode still only triggers a plain update, and the listener is still set after update() in the matching branch. I'm not folding this into a wider refactor. The aim is a change of names only, with no change in behavior.

The same renaming has to go everywhere. The WebView activity has the same pause/resume hooks. UmengUpdateListener should call setDialogListener and showUpdateDialog. QqLogin and QqUserInfoListener should implement IUiListener with onComplete, onError and onCancel. In QqLogin, finishTask currently throws away the application context; it should pass it to tencent.logout. HttpUtil should use the trinea HttpRequest and HttpResponse getters and setters. HomeTest clears the static "updateListener" field by reflection, so it must point at UmengUpdateAgent, and that field name still needs checking against the SDK. For tests, HomeTest should still be able to clear the listener. The app should build and start, and pausing or resuming an activity should not throw.